The helper's public field holding the ClickChecker is called viewState, yet it only debounces fast repeated taps and holds no view state. Callers write `viewState.isFastClick(...)`, which misleads anyone reading it. Give the field a name that says what it does, and keep every caller compiling.

ActivityDialogHelper has a public field of type ClickChecker named viewState. It is created in the normal branch of initialize. It stays null when initialize redirects to login. Activities and fragments call getBaseHelper().viewState.isFastClick with a button id, or a composed string key, to drop repeated taps. The name suggests saved UI state, so I am renaming the field to clickChecker to match its type and purpose.

I could add a getter or keep the old field as an alias. That would leave two names for one object, and the field is public anyway, so a plain rename is cleaner. The javadoc in initialize that lists the fields left unset also has to change, and every call site has to follow: the login activities, the registration and student list screens, the certificate screens, and the course book screens. Other files likely reference viewState too, so I still need to search the whole project. Behaviour does not change. A test should confirm that clickChecker is non-null after a normal initialize, and null on the login-redirect path.